The font-embedding test in DocPropertyTest picks whatever .ttf file it happens to reach first under /usr/share/fonts. On some machines that is an unusual font, which makes the test flaky or misleading. It should use a well-known font when one is installed and fall back to any font otherwise.

Today embedFontsEmbedsAFontThisMachineHas walks /usr/share/fonts and takes the first path ending in ".ttf". The walk order depends on the filesystem, so the chosen font differs from machine to machine. It may be a symbol font, a font with odd cmap tables, or one that can't be embedded, and the test outcome then depends on that choice rather than on our embedding code. DejaVuSans is common on Linux and is a plain font, so I want to prefer it. I don't want to require it, though, because a machine without it should still run the test with another TTF.

I'll keep the stream and take min with a Comparator over a boolean key, "does not end with DejaVuSans.ttf". Since false sorts before true, the DejaVu file wins whenever it exists, and any other .ttf is returned otherwise. Path.endsWith compares name elements, so this matches the exact file name and not a longer name like DejaVuSansMono. Filtering for DejaVu and falling back to a second walk would take more code for the same result. The change needs the java.util.Comparator import. orElseThrow still fails when no TTF exists at all.